The article search result tests each repeat the same setup: they declare their own fake shop server rule and statically import a handful of helpers (open, tap, await, count, adapter) one by one from the knowledge test support class. The boilerplate is duplicated across test classes and falls out of step easily. These tests should share one common setup so that each test only states what it checks.

Right now SearchArticleShowActivityTest declares a public ShopServerRule field named shop with @Rule. It also statically imports adapter, await, count, open and tap from KnowledgeTestSupport in the home package. SearchClassifyArticleShowActivityTest does the same with its own set, including row and texts. I want these classes to extend KnowledgeTestSupport instead. Inherited static helpers can then be called unqualified, and the rule can live in the base class, so the per-class @Rule field and the one-by-one imports go away. The body of each test should stay untouched: it still calls shop.server().obj("knowledge") and the helpers by their bare names. That requires KnowledgeTestSupport to expose a public, non-static ShopServerRule field named shop, annotated @Rule, and to be extendable from the good package. I still need to check that it is public, not final, and has an accessible constructor.

One catch: JUnit 4 requires a public no-arg constructor on the test class and finds inherited @Rule fields. Having a second rule declared in the subclass would start a second server, so the subclass field must go. I also need to confirm that no test class already extends something else. No new assertion is needed. The proof is that the existing error-view, retry, paging and classify-search tests still pass against the shared server.